The renderer method named fillRect does not fill anything. It sets a clip or scissor region that end() later resets. The name misleads anyone reading or calling it, for example the scroll list's viewport. The method should be named for what it does, across every renderer and caller.

In the software renderer, fillRect calls canvas.clipRect with Region.Op.REPLACE over x..x+width and y..y+height. In the GL renderer it enables capability 3089 and calls glScissor. In both, end() restores the full surface, and in GL it also disables 3089. So the method is a clip setter paired with end(), and the name fillRect reads like a drawing call. ScrollList.onRender uses it to confine children to the viewport at baseY, and the comment there even says "fill", which is wrong.

I'll rename it to clipRect on the abstract GraphicsContext, on both implementations and in ScrollList. I'll also fix the comments in both end() methods and in onRender. Behaviour stays the same: same arguments, same REPLACE and scissor semantics. Any other callers or subclasses of GraphicsContext still need a search, or they will fail to compile. A test should confirm that clipRect followed by end() still leaves the whole surface drawable.